The Showkase preview entries are exposed inconsistently. Some are getter functions such as getPreview…(). Others are PascalCase top-level vals. Callers have to remember which form each entry uses. Every entry should be reachable the same way, as a camelCase property, so the registry reads uniformly.

In this file the private PascalCase val holding the ShowkaseBrowserComponent stays as it is. The public access point is currently a function, getPreviewCollectionsContentDataWithNonprofitsFilterAndNoNonprofitsCollectionsContentDatawithNonprofitsFilterandnoNonprofits(), which returns that val. Some of the sibling files use the other style: a public val named in PascalCase. I want one convention across all of them, a lowerCamel public property. Here that means turning the getter function into a val with a custom get() that returns the private val. It is the same name minus "get" with the first letter lowercased. Keeping the private val and adding a get() accessor keeps the body a single delegation, and the object identity stays the same as before.

Every caller of the old function, probably the generated Showkase root or registry list, has to switch to the property access, or compilation breaks. The renamed PascalCase vals in the other files need the same call-site updates. The componentKey strings don't change, so browser lookups should still resolve. A test, or just a compile check, should confirm that every entry is still listed and that each property returns the expected group and name.